Slow touch drags in the double-tap-drag mode lose movement. Each event's delta is rounded and the leftover fraction is thrown away, so a finger moving about 0.4px per event never moves the pointer at all. Slow drags should add up to the distance the finger actually travelled.

In the double-tap-drag branch of TouchEventFilter, I round deltaX and deltaY with MathUtils.roundToInt and send the result through session.sendMouseMove only when it is nonzero. Afterwards I set tracker.prevX and tracker.prevY to the raw x and y. That reset is the bug: the part of the delta lost to rounding is never carried into the next event. A steady sub-half-pixel motion rounds to zero every time, and faster motion drifts because each event drops its own remainder.

The fix is to advance prev by the rounded amount actually sent, moveX and moveY, not to snap it to the raw position. The next delta then includes the unsent remainder, and once it reaches the rounding threshold a pixel goes out. I prefer this to a separate remainder accumulator because it needs no new state on the tracker. It does assume prevX and prevY are fractional and that deltaX is computed as position minus prev. I still need to check both.

A test should feed many small steps, say 0.4px each, and check that the total sent movement matches the total finger travel within one pixel. It should also check that a single large step still sends its rounded value.